In the previous-matches list, a row whose match has no penalty flag (null) never gets its score set. In a recycled view it keeps the score of whatever match was shown there before, so users can see the wrong result. When the flag is null, the row should show that match's own regular score.

Right now, in PreviousMatchItem's bind, the penalty marker tvMatchPK is shown only when penalty is exactly Boolean.TRUE. tvHomeAwayScore is set only inside the `penalty != null` branch. For TRUE it formats the home and away penalty goals as "%s - %s", and for FALSE it formats the regular goals. For null nothing is written to the score view. Because the binding is recycled, the text left from an earlier item stays on screen. The comment even admits this. A view must be fully rebound on every bind, so the null case needs its own value.

I'll add an else branch that sets the score from getHomeGoal and getAwayGoal, using the same formatChecked call and the same "%s - %s" format. Null then behaves like FALSE, which fits how the marker already treats null. Clearing the text instead would hide a real result. I'll also update the comment. A test should bind an item with penalty TRUE and then rebind the same binding with penalty null. It should assert the regular goals show and the marker is hidden, and check that FALSE still shows the regular goals.